Extracting a theme color from an image can crash with an out-of-bounds error when any color channel value is 224 or above and the full 0–255 range is scanned. Dominant-color detection should work for every pixel value, so extraction never fails on bright images.

In findDominantColor, the histogram cube has `offset` buckets per channel (alpha, red, green and blue), with `offset` computed as range / intervalNum. With range 255 and intervalNum 32 that gives 7 buckets, so the valid indices are 0 through 6. When `whole` is true (range == 255), every pixel is counted without a range check. Judging from the current comment, the bucket index is probably the channel value divided by intervalNum, so any channel at 224 or above lands in index 7 and overflows the array. The integer division drops the top partial interval.

I'm keeping the indexing and the unchecked path as they are and adding one bucket per channel when `whole` is set, so index 7 becomes the last valid slot. I'm leaving the non-whole case alone, because its pixels are probably range-checked before indexing; that should still be confirmed. I could clamp the index instead, but that would lump the top values into the previous bucket and skew the counts. I'll also correct the comment to match the new bucket count. Any later code that walks the cube probably loops up to `offset`, so it should pick up the extra bucket automatically, but I need to check that. A test should run findDominantColor with range 255 on pixels whose channels are 255 and 224, and assert that it does not throw and returns the expected dominant color.